Loading placeholders across the app look and behave inconsistently. Each screen builds its grey bar or block through a different modifier helper with an extra trailing argument. We want every placeholder, including the title bar shown while no title is available, to render through one shared skeleton styling.

Right now the title placeholder in TitleComposable2 passes its sized modifier to ModifierFactory2.decorate along with spacingMedium and a literal 0, then hands the result to ContentWithModifier. Other placeholder sites do the same job through different ModifierFactory2 entry points: background, padded, styled, create, applyShape, withBackground, and one named c. So the same visual concept is spread across many helpers, and each call carries a trailing 0 whose meaning is unclear. That spread is probably why placeholders drift apart visually, and it makes changing the loading look a hunt across files.

I'll route every one of these through a single skeleton(modifier, shapeOrStyle) function and drop the trailing 0. The size and layout modifiers stay exactly as they are at each call site. I'm not consolidating on one of the existing ModifierFactory2 functions, because their names describe mechanics rather than intent. A dedicated skeleton modifier makes the purpose clear and gives one place to change the look. The second argument differs by site (spacingMedium, base, placeholderShape, lineStyle, blockStyle, surface, DefaultRadius, and so on), so skeleton has to accept whatever type those values share. That still needs checking.

A test should pin down that each placeholder keeps its previous size and applies the skeleton appearance.